Every RPC error that opens a dialog crashes when composed: DialogScreen throws for any DialogSpec it is handed. Error states whose texts are string resources should render instead, showing the headline, the body and the button when there is one, with a tap on the button running the state's action. This lets users see the error and act on it rather than hitting a crash.

Right now DialogScreen does nothing but throw an IllegalStateException naming the spec. So any path that reaches it, including ordinary error states, fails at composition. The ErrorViewModel specs already carry everything needed to draw them: headlineRes, bodyRes, an optional buttonTextRes and an optional action. The other specs are different. For PrimaryDialogContent, SecondaryDialogContent and the server error page, whose texts the code keeps hidden, I don't know what they should draw. So for anything that is not an ErrorViewModel I keep throwing the same exception rather than inventing content for them.

For the ErrorViewModel case I put three Texts in a Column, each resolved with stringResource. The button text is drawn only when buttonTextRes is non-null. It is made clickable, and the click calls action with a safe call, so a button with no action does nothing and does not crash. I deliberately keep this plain and use no Material dialog wrapper, matching how sparsely the other screens here draw. The doc comment needs updating to describe the new split. A test should compose an ErrorViewModel and check the headline and body strings appear. It should also check the button appears only when buttonTextRes is set, and that clicking it invokes the action. Finally, it should check that a non-ErrorViewModel spec still throws.